The pinyin helpers decide whether to use a token's converted pinyin or its original text by comparing the token type with a bare 2, in four separate places. The number means nothing to a reader, so a comment has to explain it. The helpers should name the token type they mean, so the check is readable and stays tied to the tokenizer's definition. The output for every input must not change.

Each helper in PinYin walks the HanziToPinyin tokens and appends something for each one. For a token whose type is 2 it uses token.target: the full target, the first character of target, or the first character followed by "%". For any other token it uses token.source, with "%" added in the matching helper. The literal 2 appears in all four loops, and one of them carries a "type 2: token was converted to pinyin" comment only to explain it. HanziToPinyin.Token probably already defines a named PINYIN type, so the clearest fix is to compare against HanziToPinyin.Token.PINYIN everywhere, drop the now-redundant comment, and reword the class doc to say "PINYIN tokens". A local constant in PinYin would just copy the number again and could drift from the tokenizer.

Before I do this I need to confirm that Token.PINYIN really exists and equals 2. If it has any other value, every helper starts using source where it used target. Nothing else in the loops changes. The null/empty guard, the charAt(0) on target and the "%" suffix behave as before. A test should feed a mixed token list (converted hanzi next to Latin or unknown text) through each helper and pin the exact output strings. For example, two converted syllables "bei" and "jing" should still give "bj", and the "%" variant should still put "%" after every token.